The header-parsing code in FileDownloader that reads the filename from Content-Disposition and trims the Location header for redirects is hard to follow. It uses opaque local names like s1, s2, bNotEmpty and equal01 that say nothing about their role. Rename these locals so the code reads clearly, with no change in behaviour, so that future fixes to filename or redirect handling are easier to make and review.

Right now the Content-Disposition loop walks the semicolon-split parts as s1. For the first part containing "filename=", it takes everything after the last "=", strips quotes, and then breaks. The Location block runs a hand-written trim. A flag, bNotEmpty, records whether the first character above ' ' has been found from the left. After that the loop walks endIndex back past blanks, and equal01 holds the "ch <= ' '" test. The result, s2, has its quotes removed and becomes redirectUrl. None of these names say what they hold. I'm renaming s1 to part, bNotEmpty to startFound, equal01 to isBlank, and s2 to trimmed.

I could swap the manual loop for Kotlin's trim with a predicate, or a regex. But this task is about readability only, and rewriting the logic risks small differences, for example on all-blank input. That input gives an empty string today, and the comment says the redirect check relies on it. So I'm keeping the control flow, conditions and bounds exactly as they are and only renaming locals. The names are local, so nothing else needs to change. Tests should pin the current behaviour: a quoted filename gets unquoted, a part ending in "=" leaves fileName alone, "  /a  " trims to "/a", and an all-blank Location yields "".